The settings screen and its neighbours call the saved-preferences object and the button styling helper by names that disagree. Vibration alone is read under two different spellings. The code should use one consistent name for each preference and for the styling call, so everything builds and reads the same stored values.

Right now the settings screen has three calls that need to agree with the rest of the app. onConfigurationChanged builds its Locale from getLanguage() on the prefs. The vibrate checkbox is initialised from isVibrateEnabled(). The exit button is styled through ButtonStyler.apply. Elsewhere the same concepts go by other names: VibrationUtil asks isVibrationEnabled(), and LoginActivity calls ButtonStyler.style. So there is probably more than one name in play for a single stored value, and more than one entry point for one styling routine.

I'll settle on one name each: getLocale()/setLocale(), isVibrate()/setVibrate(), and ButtonStyler.applyStyle. I prefer this to keeping aliases side by side, because aliases would leave room for a reader and writer to drift onto different keys again. Every caller has to move together: LocaleUtil, LauncherInitTask, SettingsSpinnerListener, SettingsGcmCheckListener, VibrationUtil, LoginActivity and ChatActivity. The prefs class and ButtonStyler themselves still need a look to confirm the chosen names exist there. A test should check that toggling vibrate in settings is what VibrationUtil and the launcher later read, and that a changed language survives a configuration change.